Tests share one database across runs, so each test class has to delete the rows it wrote in its teardown, or a later test picks them up. Every test should start from a clean database instead, so tests stay independent without hand-written, table-specific cleanup.

Right now the teardown in TableScreenTest resets the selling state, the printer manager and the cashier data. It also deletes every row from clientOperateDetailLog and clientOperateLog through DatabaseHelper, because the operate logs from the table changes would otherwise be uploaded with a later test's session. Only then does it stop and reset LocalServer. That delete is a patch over shared database state. Sibling tests carry the same kind of patch: printer rows by vendorId, takeout orders by id range, tickets by uid, and categories stored under unusual uids.

Once each test gets a fresh database, these deletes add nothing. They also hide whether the isolation really works, so I am dropping them and the now-unused DatabaseHelper import. The rest of the teardown stays as it is, including LocalServer.stop and reset. The test that matters runs the table-screen tests before one that starts a session, in any order, and checks that the later session sees no leftover operate logs.